The image list update task decides whether to add a trailing placeholder item after each batch using two unclearly named calls that nobody can read at a glance. The same decision should read as the single membership check the rest of the app uses, with the list behaving exactly as before.

Right now UpdateImageListTask adds the new batch to fragment.images. It then appends a placeholder ImageBean at the end only when both com.welsalia.common.util.a_2.b() and com.welsalia.common.k_2.G(fragment.requireContext()) return false. Those names say nothing about what is being checked, and they are written fully qualified inline. CommonPermissionUtil already exists in the same library and is used elsewhere in the module, so I want the condition to be one named call on it that takes the context. The placeholder is then added exactly when that call reports the user is not a member, and I import the class at the top.

What matters is that the named check gives the same answer as the old pair of calls. I still need to confirm that before relying on it. requireContext() is still called at the same point, so the fragment must be attached, as it is today. The sibling code in this module is being moved to readable names at the same time (shareImage, getViewModel, urlPrefix), so this fits with that. A test should check both cases. For a member, only the batch is added. For a non-member, exactly one placeholder follows the batch.